The exposure update task, which runs on a timer, creates a fresh main-looper Handler every time it needs to read the ad container's visible rect. That allocates an object on each tick. It should post its main-thread work through the SDK manager's shared main-thread handler, so main-thread dispatch stays consistent and cheaper.

ExposureUpdateTask is a TimerTask, so its run body executes on a timer thread. To read adViewContainer's local visible rect and work out the top offset it has to hop to the UI thread. Today it does that by constructing Handler(Looper.getMainLooper()) inside the method, which makes a new Handler per invocation. The manager (VisxAdSDKManager) probably already holds a mainThreadHandler for this purpose, and it still needs a look to confirm it is bound to the main looper and initialized before this task can run. Reusing it avoids the allocation and keeps all main-thread posting in one place.

The posted block itself doesn't change. With the Handler and Looper imports no longer used, they go. A test should check that the rect read still happens on the main thread and that the offset update still fires each timer tick.